When a request comes back with the login expired, the app logs the user out and then separately asks the router for a user-page provider to open the guide page. If no provider is registered, the user is logged out but left stranded with no navigation. An expired login should always land the user on the guide page, however the logout was triggered.

Right now handleLoginExpired in the HttpHandle set up by initHttp calls UserRepo.logout() and then looks up IUserPageProvider through TheRouter to call start2Guider(). The comment already admits the weak spot: if that provider isn't registered, the lookup returns null, the safe call does nothing, and the user ends up signed out on whatever screen they were on. Navigation also lives only in this one callback, so any other path that logs out has to remember to route to the guide page itself.

I want logout itself to take the user to the guide page. Then this handler only needs to call UserRepo.logout(), and the TheRouter and IUserPageProvider imports can go. I still need to check that UserRepo.logout() or its other callers really do the routing now, so that no caller ends up navigating twice. A test should pin down that an expired-login response clears the user and brings up the guide screen, even when no page provider is registered.